The image-load callback doesn't plug into Picasso's public callback contract. It extends a base class with an unclear name, and its failure hook is called a(). It needs to work as a normal Picasso callback so Picasso calls it on both success and failure. An achievement badge view should also be able to create one by passing only itself.

Right now ImageLoadCallback takes a target and an integer kind and extends m0_2. It overrides onSuccess plus a method named a(), which holds the failure logic. Per its comment, only kinds 3 to 7 change anything on failure. It is unclear what m0_2 is or whether Picasso ever calls a(). So I'll base the class on Picasso's Callback.EmptyCallback and rename the failure override to onError. This keeps every existing when branch as it is. I'm choosing EmptyCallback over implementing the Callback interface directly because its no-op defaults fit a class that already overrides only these two methods.

I'm also adding a secondary constructor that takes just the target and delegates with KIND_ACHIEVEMENT_BADGE. That way an AchievementBadgeView can pass only itself. That constant probably already exists alongside the other kinds, but I still need to check it. Other call sites keep using the two-argument form. The import changes to com.squareup.picasso.Callback.

A test should check three things. First, a load failure reaches onError and affects only kinds 3 to 7. Second, success still hides the loading indicator and, for the achievement-earned kind, starts the badge animation. Third, the one-argument constructor behaves exactly like passing the badge kind explicitly.